The favourites (collected goods) screen misbehaves in three ways. A long press on an item sends the "not like" request but also lets the press fall through to other handling. When loading the collection fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. After a refresh clears the list, the view still shows the old items until new data arrives. All three should behave correctly.

In the long-press listener on collectAdapter, I call getNotLikeMsg with the product id and then return false, so the press counts as not consumed. The adapter may then pass the same gesture on to other handling, probably the normal click path. Returning true marks it consumed, and I'll fix the comment above it to match. The onFailure callback of getCollectInfo is empty, so a failed request leaves smartrefreshlayout's refresh or load-more animation running indefinitely. Any increment of page done before a load-more also sticks. On the next attempt that page would be skipped.

In onFailure I'll step page back only when it is above 1, so a failed first load can't push it to 0, then call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request. I'm assuming the load-more path increments page before the request; that still needs a look. Both refresh paths, onRefresh and Refresh, clear mDatas without telling the adapter. The RecyclerView keeps stale rows, and a tap or long press there can index into an empty list. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that a long press returns true, that a failed load stops both spinners and rolls page back when it is above 1, and that the list empties right away on refresh.